The navigation route classes, including the details screen route, talk to the Compose runtime through opaque names: a composer type called q0.n_2, single-letter calls such as Z, r(false), P, k0, h, f and d, an empty-slot sentinel q0.k_2.a, and y0.i_2.b for building composable lambdas. Nobody can tell from reading them what the caching and grouping logic does, and they are hard to check against Compose documentation. I want these routes written against the standard androidx.compose.runtime API, with behaviour, group keys and caching exactly as they are today.

DetailsScreenRoute implements a function type whose third parameter is the composer, currently typed as q0.n_2. Inside invoke it opens groups with composer.Z(key), closes them with composer.r(false), and caches callbacks in the usual remember shape. It checks the captured inputs with h, f or d, reads the slot with P, compares it against q0.k_2.a, and stores a freshly built object with k0. The body content is wrapped through y0.i_2.b with key -326340607. The logic is sound. What is wrong is that nothing in these names says what they do.

The meaning of each call is clear from how it is used. Z opens a replaceable group and r(false) always closes one, so they are startReplaceGroup and endReplaceGroup. P and k0 read and write the remembered slot, so they are rememberedValue and updateRememberedValue, and q0.k_2.a is Composer.Empty. h is applied to objects such as kidsRouteGuard and navController, so it is changedInstance. f and d are both plain change checks, so they become changed; d is applied to mediaId, probably a primitive overload. y0.i_2.b becomes composableLambda with the same composer, key and lambda.

I could collapse each block into a higher-level remember(keys) call, and the repeated shape seems to invite that. I won't do it here. It would change the group structure and slot layout, which this change should leave alone. I could also keep the old names behind thin extension functions, but that leaves the opacity in place. A one-for-one rename to the real API keeps the slot-table behaviour identical and still reads plainly.

The details I must preserve are the group keys and the balance of groups. The two nested groups opened before the view-model lookup still have to be closed by two endReplaceGroup calls after it. Each of the five groups has to keep its own start/end pair, with the same keys, 1890788296, 1729797275, -885952464, -885950334 and -885942170. The checks are combined with a non-short-circuiting or, so every changed call still runs and uses its slot. That has to stay, and so does the order of the four checks for SettingsCallback. The null-owner check and its IllegalStateException message stay as they are. Comments that refer to the old call names should use the new ones where they describe the pairing, so a reader can match them against the code.

This cannot be done in one file alone. The function type these routes implement has to agree with whatever invokes them. SeasonsScreenRoute, KidsNavGraphBuilder and AccountStatusFrameContent use the same composer type and calls, so they move over together. They also need mappings this file lacks: G to skipping, T to skipToGroupEnd, and q0.o_2.i to LaunchedEffect. The remaining route classes probably need the same treatment, and I still need to check which other places refer to q0.n_2.

A test should pin the caching behaviour. Recomposing with unchanged kidsRouteGuard, pinSessionKey, mediaType, mediaId, navController and onClose should hand back the same callback instances. Changing mediaId alone should rebuild only the SettingsCallback. Changing onClose should rebuild only the navigation action. Rendering without a ViewModelStoreOwner should still throw with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A run under the composition's group-balance checks would catch any start/end pair that gets out of step.